CancelableRunner and its test depend on two helper types with opaque names, p_2 in M0 and z_2 in androidx.transition. Nobody reading the runner can tell what its callbacks hold or what the object it cancels is. Rename them to say what they are, with no change in behaviour.

CancelableRunner keeps a callbacks field of type M0.p_2. In runCallbacks it returns at once if canceled is set. Otherwise it reads listener.h as a Runnable. When that runnable is null, it casts listener.i to androidx.transition.z_2, calls cancel() on it, and then runs listener.j. The names p_2 and z_2 say nothing about these roles, so the only guide is the inline comment. I rename them CancelListener and TransitionCanceller in their own packages. I keep the field names h, i and j, and the Object-typed constructor, because the runner and the test already use that shape, and changing it would reach past a rename. TransitionCanceller.cancel just forwards to Transition.cancel.

The test file needs its imports and constructor calls updated to match. Any other users of p_2 or z_2 probably need the same update, and I still need to look for them. The existing test already pins down the behaviour. One case runs once despite two calls. Another cancels and then runs "after", in that order. A third lets a thrown exception propagate. Those should pass unchanged after the rename.